Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant and clutter the binding code, which includes the notification detail fragment. The lookups should read cleanly without the casts and behave exactly as before. This is a tidy-up that reduces noise and lint warnings in code that is touched often.

In bindViews, the fragment fetches its candidate name, designation, engagement time, time, location and id TextViews with explicit casts, as it does the add-to-calendar and contact-program-office Buttons. A neighbouring lookup for the type TextView already goes without a cast. That works because findViewById is generic over its return type and infers the target from the assignment, so the casts add nothing. I am dropping the casts and leaving the declared types alone, so each variable stays a TextView or Button and the setText calls on the buttons still compile against Button. The same cleanup runs through the other notification views, the push dialog, the feedback, crop and forgot-password screens. Those assign to fields or to typed locals, so the declared type gives the inference target.

One edge case: a lookup whose result is passed straight into a method, not assigned, may not infer the type I want. None of the lookups here are like that. Runtime behaviour does not change, because the unchecked generic cast still fails at the assignment if a layout id resolves to the wrong widget type. No new test is needed. Compiling, and the existing screen tests that inflate these layouts, cover it.